When a user saves from the two-way calibration panel and types a file name without the extension, the file is written with no extension. The saved file should get the extension for the current format, so it is recognisable and can be opened again.

Right now the save handler in CalibTwoWayPanel takes whatever jfc.getSelectedFile() returns after showSaveDialog. If the file exists it asks "File already exists. Overwrite?", then uses its absolute path. JFileChooser does not add an extension to a typed name, so "calib" is saved as a bare "calib". The extension is already known through getCurrentFileExtension(), so I can use it here. I need to do that before the exists check. If I do it after, the overwrite prompt checks the wrong file, and "calib.ext" could be overwritten without a warning.

I compare the lowercased absolute path against "." plus the extension. That way "Calib.EXT" is not doubled, and I am assuming getCurrentFileExtension returns lowercase, which I still need to check. A name like "calib.txt" in a different format becomes "calib.txt.ext", which I accept. A test should check three things: a bare name gets the extension, an already-suffixed name is left as is, and the overwrite prompt fires for the extended name when that file exists.